The sort-and-filter bottom sheet doesn't work. When it opens, the sheet is an empty card with two blank rows and nothing to pick. The file also doesn't compile, because the text calls pass the font through a parameter Compose's Text does not accept. Users need the sheet to show the sort options, filter categories, rating and maximum-distance choices, seeded from the current FilterHomeModel. Their selections must come back through the dismiss callback. Until then the home screen's filtering can't be used, and the broken file blocks the build.

Right now `SortAndFilter` builds its state and then puts a `Card` in the `ModalBottomSheet`. The card has a `verticalScroll(ScrollState(20))` and a `Column` holding two `Row`s, each with only a `Spacer`. So nothing the function sets up reaches the screen. The sort items, filters, distances, selected indices, rating and `arrayFilterId` are all computed and then left unused. On top of that, the `Text` calls in `MaxDistance`, `FilterList` and `FilterCategory` pass `font = ...`. Compose's `Text` takes `fontFamily`, so this is a compile error, not just a styling issue. Those three calls need to pass the font through `fontFamily`.

The real sheet content is long: sort chips, filter categories, a rating control, distance chips, and the dismiss handling that builds a new `FilterHomeModel`. I'd rather not inline all of it into `SortAndFilter`. I'll move it into a separate function that returns a `ColumnScope` lambda, and call it with `this` inside the sheet. For that to work, the state has to be passed in as objects the helper can both read and write. The `by` delegates on `selectedFilterIndex`, `rating` and `selectedDistanceIndex` only give local property access. So I'll keep them as the `MutableIntState`/`MutableFloatState` values from `remember` and pass those directly. I'm deliberately not hoisting all of this into a view model. The comments already describe the current behaviour: the remembered indices take their start values from `filterHomeModel` once, and the lists are cleared and refilled on every recomposition. I want to keep exactly that.

`currentFilter` is a plain local `var` set to `FILTER_NONE`. A helper can't reassign a caller's local, so I'll wrap it in a `Ref.IntRef` whose `element` starts at `FILTER_NONE`. It is still created fresh on each composition, just like the old `var`, so it carries nothing between passes. If it ever needs to survive recomposition, it would have to be remembered, and that should be a deliberate decision.

The lists are typed `mutableStateListOf<Any>()`, which makes every consumer cast. I'll give them real element types: `Filter` for sort items, `Category` for filters and distances, and `Int` for `arrayFilterId`. This needs checking against whatever the helper functions that fill these lists return. `Category` is also being renamed in other screens to use `title`, and `FilterCategory` already reads `itemViewState.title`, so that lines up. Since selected filters are stored as ints, `FilterList.onItemClick` should hand back an `Int` rather than a `String`. Every caller of `FilterList` needs to be updated to match.

There are a few edge cases to watch. If `filterHomeModel.sortBy.index` or `maxDistanceIndex` is outside the range of the refilled lists, the helper has to tolerate it. Toggling a filter should add or remove its id in `arrayFilterId` without creating duplicates. Because `arrayFilterId` is repopulated from `filterHomeModel.filterListId` on each recomposition, edits that aren't reported through `onDialogDismiss` can be lost. The old scroll modifier used a fresh `ScrollState(20)` on every composition, which is questionable anyway. It disappears together with the empty card, so any scrolling the new content needs has to be added there.

A test should open the sheet with a given `FilterHomeModel` and check that the initially selected sort and distance match its indices. Then it should select a different sort option, a distance and a filter, dismiss the sheet, and assert that `onDialogDismiss` receives a model with those values, including the `Int` filter ids. It should also confirm that clicking a `FilterList` item delivers an `Int`, and that the sheet now renders items instead of an empty card.